Once a daily reminder has been set and has fired, opening the reminders sheet from the home toolbar should describe the schedule plainly: the reminder summary should read as the app's "every day" text followed by " at " and the time. Nothing checks this today, so the summary could show stale, missing or wrongly worded text after a reminder is scheduled without anyone noticing. Users rely on the sheet to confirm what they set up, so this wording should be pinned down by the daily reminders test.

The test helper openEditor does the whole navigation in one go. It triggers action_notification on the toolbar menu, idles the looper, finds the home fragment through the nav host's primary navigation fragment, looks up the "NotificationBottomSheet" by tag, clicks binding.reminderCard, and then asserts the current destination is addReminderFragment before returning the TimePickerFragment. There is no way to stop at the sheet, and reading the summary is exactly what I need to do once the reminder has been posted and the alarm checked against the expected trigger time.

So I am splitting the helper. A new openSheet does the menu action, the looper idle and the tag lookup, and returns the NotificationBottomSheet. openEditor then calls openSheet and clicks the card, keeping its destination assertion and its return value as before, so existing callers behave the same. This is cleaner than copying the lookup into the test body. In the test, right after the assertions on the notification count and the scheduled alarm, I open the sheet and read binding.reminderSummary. I assert only that it starts with getString(R.string.every_day) plus " at ". The exact time text probably depends on locale and the 12 or 24 hour setting, and I do not want the test to break on formatting. The summary itself goes in as the assertion message, so a failure shows what the sheet actually said. I still need to look at the code that builds the summary and confirm it really uses every_day and " at " in that order.

Afterwards I call dismissNow on the sheet. The test then goes on to turn the sound off in the editor, and openEditor opens the sheet again through the menu. A sheet left open could confuse the tag lookup or the navigation, so dismissing it at once keeps the rest of the test starting from a clean state. I also need to import assertTrue.